On the video detail screen, native ads loaded for the similar-videos slots never reach the list the way they do on the home screen. The live chat header's "Say hello to" greeting also doesn't name the video's creator. Ads should fill those slots, and the greeting should address the creator.

In DetailFragment, the observers set up next to the wallet-balance one never watch AdCache.adQueue. That means an ad loaded for the similar videos' slots never lands in the item controller's native-ad map, and no rebuild follows. NativeAdObserver already holds that logic: it stores each non-null ad in the controller's map and asks for a rebuild on every call. It implements an interface with an unclear name, though, so I am switching it to androidx's Observer<Object> with onChanged. Then I can pass it straight to adQueue.observe with viewLifecycleOwner, the same way the wallet-balance observer in the same setup block is registered. Null values still trigger a rebuild and store nothing.

For the chat, the room-setup path sets the MQTT topic, the room id and showChatHeader, but it never sets itemController.userName. I'll take data.creator?.name and assign it only when it is present, so a missing creator leaves the current value alone. The detail screen test should assert that userName equals the creator's name, "Mira Sol", after the room is set up.